Several NetManager requests leave the caller hanging or answer it wrongly. A login refused for a wrong verification code only shows a toast and never calls back. Some calls (problem reports, real-name registration, bonus queries) report success and then a failure for the same response. A failed image upload is silently dropped. The push list crashes when the server returns no data, for example when not logged in. A call made without a callback can also fail hard. Every request should answer its caller exactly once, with a code that says what happened, so screens can stop waiting and react.

Today the login handler in NetManager shows a toast when status is 3 and does nothing for other failure statuses, so the RequestCallback never fires. The existing server test can only wait for the toast text "验证码错误". For getVrCode, status 2 shows a toast and then carries on into the cookie encryption and a success callback. Several handlers call callback.onResult with ERROR_SUCCESS and then again with ERROR_UNKNOWN and the status, so the caller gets two contradictory answers. The upload's onError is empty. The push-list parser loops over array.size() without checking whether "data" is missing.

I want to fix each handler where it fails rather than add a general wrapper, because the handlers already read status and msg and know which result is correct. A refused login keeps its toast and then reports ERROR_UNKNOWN with the status, so a caller can tell a wrong code (3) from other failures. The status-2 branch of getVrCode reports and returns, and so does a failed DES encryption. The stray second onResult calls go. The upload's onError reports ERROR_NETWORK_ISSUE. The push-list loop treats a null array as empty, so the handler can still report its failure instead of throwing.

The shared AbsJsonHttpResponse also needs attention. It strips every space, tab and newline from the body, even inside string values, so I pass the body through unchanged. An exception thrown by onSuccess is only printed, which leaves the caller waiting, so it becomes ERROR_JSON_PARSE. A body that cannot be read is an IOException and should be rethrown so it reaches onError as a network error, not a null result. A body that is not JSON now reports ERROR_JSON_PARSE rather than ERROR_UNKNOWN. onError and the null-response path must tolerate a null callback. The handlers themselves still dereference callback, though, so I need to check where a null callback is detected and logged as "callback is null!" under the Net.AskSky tag, and make sure nothing on the response thread throws afterwards. NetManager's lazy singleton also gets a second null check inside the lock and a volatile field, so it is not created twice.

For tests, the wrong-code login should assert ERROR_UNKNOWN, data 3 and the toast, not just poll the toast. A getVrCode call with a null callback should produce that log line, and a later TestUser.login() should still work. reportProblemInfo, regUserReal, loginWfjb and queryMyRUserbill should each end in ERROR_SUCCESS. If Result objects to a second answer, that would also catch a double callback, but I need to confirm this in its code. An upload of an empty file list, which the server refuses with HTTP 400, should give ERROR_NETWORK_ISSUE. getPushList with an empty token should give ERROR_UNKNOWN with data 0.

The push handler test in the service package is also changing, to wait for and check message storage on a separate thread. I should run both suites together.